Several identifiers across the UI stages are misspelled. The home menu's dotted-line image field is named m_nameDelimter, and a selector size constant elsewhere is spelled SELCTOR_SIZE. These typos make the code harder to search and read. They should be spelled correctly everywhere they are used, and behaviour must not change at all.

In HomeMenuStage, the private Image field m_nameDelimter holds the dotted line that sits between the infinity and slice names. It is created from Assets.s_dottedLine, positioned using DELIMITER_POS and ISConstants.DOTEDLINE_SIZE, and added as an actor alongside m_infinityName and m_sliceName. The only problem is the spelling. I am renaming it to m_nameDelimiter and updating its declaration, its construction and setBounds call, and its addActor call. The field is private, so these uses within the class are all that need touching. The same cleanup covers CreatureUnlockStage's public SELCTOR_SIZE constant, which becomes SELECTOR_SIZE. Because that constant is public, any other file that references it has to be updated too, and I still need to search the project for those uses. A simple rename is better than adding an alias, because an alias would keep the typo alive.

I am deliberately leaving DOTEDLINE_SIZE, DELIMITER_POS and the layout values alone, so the placement stays exactly as it is. There is no logic to test here. A successful compile and an unchanged home menu layout are enough to confirm the rename.